If a user presses back while the splash screen is still waiting (up to 5 seconds after the advert arrives, 1 second otherwise), the splash goes away but the main screen still opens once the wait runs out. Leaving the splash should cancel that pending transition, so backing out of the app on start really leaves it. A test should cover this case.

Right now the splash's wait method builds a new local Handler each time and posts a delayed Runnable. That Runnable destroys the loader and probably starts the main activity. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When the user presses back, the activity is destroyed, but the queued Runnable still fires. A second bug follows from the same cause: if the loader delivers data again, a second delayed Runnable is queued next to the first. I am keeping one Handler as a field. Before posting, I call removeCallbacksAndMessages(null) so a new delivery restarts the wait instead of adding another one. I clear it the same way in onDestroy. I use onDestroy rather than onPause or onStop because a short pause, such as a dialog or the screen turning off, probably should not cancel the splash for good.

The test sets the country pref so the app skips first-start setup. It then builds the splash with Robolectric and waits until the loader executor is idle, so the delayed post has been made. Next it idles the main looper, presses back, and takes the activity through pause, stop and destroy. Finally it advances the looper by 6 seconds, past the 5-second wait, and asserts that no next activity was started.